The view-model factory's `create` method is hard to read. Its parameter is called `cls`, and its catch blocks use numbered exception variables `e`, `e2`, `e3` and `e4`, which suggest the handlers differ when they do not. Rename these so the method reads like the framework's own factory, and keep the behaviour exactly as it is: the same constructor lookup, the same exception messages and the same fallback to the base factory.

Today `create(Class<T> cls)` checks whether `cls` is an `AndroidViewModel` subclass. If it is, it looks up a constructor taking only an `Application` and calls it with `this.application`. It catches `NoSuchMethodException`, `IllegalAccessException`, `InstantiationException` and `InvocationTargetException` in separate blocks, and each one rethrows a `RuntimeException` with "Cannot create an instance of " plus the class. Any other class goes to `super.create`. The only problem is naming. `cls` says little, and `e2` through `e4` imply the handlers are distinct. Each catch variable is scoped to its own block, so every handler can use `e`.

I'm renaming the parameter to `modelClass`, to match the `ViewModelProvider` convention, and using `e` in all four catches. Merging the catches into one multi-catch or a single `ReflectiveOperationException` is tempting. I'm leaving them separate so the structure stays as it is, and the existing comment about `InvocationTargetException` wrapping constructor failures still sits where it applies.

Renaming a parameter does not change the override signature, so callers are unaffected. Other classes get the same kind of renaming on their own. A test should confirm three things: an `AndroidViewModel` subclass with an `Application` constructor is created with that application; one without such a constructor throws a `RuntimeException` with the same message and cause as before; and a plain `ViewModel` still goes to the base factory.